The shared helper class in com.android.tools.r8 uses short, meaningless method names such as W2, Q and S, so calls in the QR scan handler and elsewhere say nothing about what they do. Reading or reviewing the code means looking each one up. Callers should read clearly, and behaviour must stay exactly the same.

The QR scan result handler uses three helpers from the class imported as a. W2 shows the invalid-QR-code message when the result is null or empty. Q appends "?" to the URL when the URL has no query string. S joins the URL, "&" and the encoded parameter string. The behaviour is correct. The trouble is that nobody can tell any of this from the names. I am renaming the helper class and its methods to descriptive names, and that touches every caller in the project, including the adapters, listeners and text watchers that use Q, S, h0 and others. Every call site has to move together, or the build breaks.

I am keeping each helper's signature and argument order as they are. Only names change. Adding wrappers or inlining the string concatenation would each give the same result, but each would leave two ways of doing the same thing. A test should pin down the resulting strings. A URL without "?" should gain "?&" followed by the parameters. An empty scan should still trigger the invalid message.